When a report is exported through REPORTMANAGE, its display schemes (hrptmc_rptdispscm) and their index rows (hrptmc_rptdispscmidx) are left out. The export config sets up a display-scheme conf with its index child, but that conf never ends up in the report's list of one-to-many children. As a result the export sheet has no column for display schemes, and their data is lost on export and re-import. Display schemes should be exported after report jumps and before pre-indexes, and their index rows should be nested under them.

In fillOne2ManyConfList the report's one-to-many children are appended in a fixed order. That order is calculated fields, filters, jumps, pre-indexes, common sort refs, split dates and report config. Partway through, the code builds a rptDispScm conf and adds the hrptmc_rptdispscmidx child to it, related by "rptdispscm". It then moves straight on to hrptmc_reportpreindex. Nothing ever puts rptDispScm into one2ManyConfList, so the built conf is thrown away. Everything downstream works from that list: getJsonEntityKey, getExpSheetHead and the export itself. None of them ever see display schemes.

The fix is one line: append rptDispScm to one2ManyConfList right after it is built. I could move the whole display-scheme block elsewhere, or register it through some separate path. Appending in place is better. The block already sits between jumps and pre-indexes, which is where the column belongs, and the rest of the method builds each child conf and appends it the same way. Because the position comes from where the block sits, display schemes land at index 3. Pre-indexes, common sort refs, split dates and report config each move back by one.

That shift is the main risk. Any code that reaches into the child list by position now gets a different entity. The existing test fetches the common sort ref with get(4), and that now needs get(5). Jump at get(2) does not move. I still need to check whether production code anywhere picks children by index instead of by entity number. The sheet header order also changes, so files exported before this will have columns in a different order. I should check whether import matches columns by name. Since getExpSheetHead names columns by entity number, it probably does.

The javadocs need updating to match. getJsonEntityKey's comment should list hrptmc_rptdispscm mapping to hrptmc_rptdispscmidx. getExpSheetHead's column list should include hrptmc_rptdispscm after hrptmc_reportjump. fillOne2ManyConfList's order description should say "display schemes" after jumps.

The test should pin down several things. The full ordered list of one-to-many entity/relation pairs should put hrptmc_rptdispscm/rptmanage fourth. The display-scheme conf should carry exactly hrptmc_rptdispscmidx/rptdispscm as its own child. The comRef lookup should move to index 5 and still have the commonsort.id foreign key. getJsonEntityKey for REPORTMANAGE should now include the hrptmc_rptdispscm → hrptmc_rptdispscmidx entry. The expected sheet head should insert hrptmc_rptdispscm between hrptmc_reportjump and hrptmc_reportpreindex, with hrptmc_rptdispscmidx getting no column of its own.